The screen binding classes for the settings, record configuration and file list screens implement the view-binding library's unbinder interface. For view lookup and for click debouncing, though, they rely on a separate set of in-project helpers. That leaves two parallel implementations of the same job to keep in step. The bindings should use the binding library's own lookup and debounced-click helpers. Behaviour must stay the same:

- each field still receives its view,
- each row tap still reaches its handler once,
- a missing or wrongly typed view still fails with a message naming the affected field or method.

Today SettingActivity_ViewBinding resolves every field through ViewFinder. It uses findRequiredView for plain views and findRequiredViewAsType for typed ones. Where one view serves as both a field and a click target, it uses castView, as with toggleNotification, expandTrash and toggleIgnore. Every click-bound row gets an anonymous OnSingleClickListener whose doClick forwards to the matching handler, such as OnClickRemoveAds or OnClickRateApp. Each lookup carries a description string like "field 'toggleIgnore' and method 'OnCheckedIgnore'", which names what depends on the id. The class already implements the library's Unbinder, so only the lookup and listener pieces sit outside the library.

The need is consistency. The activity is annotated with the library's BindView and OnClick. The binding class is the library's unbinder. Yet the actual work goes through helpers in another package. The library ships its own lookup utilities and a debounced click listener with the same shape. Both sides then have to be understood and maintained, and any drift between them shows up on each screen whose binding uses the local helpers.

I can see two options. The first keeps the local helpers and documents them. The second drops the hand-written binding and lets the library bind by reflection. I prefer a third: keep the explicit binding class as it is and swap only the helpers. The local calls already match the library's method shapes: findRequiredView with source, id and description, findRequiredViewAsType and castView with an extra class argument, and a listener whose abstract method is doClick(View). So the change is import lines plus class names at each call. The description strings, ids, field assignments and the saved view references used by unbind all stay exactly as they are. Keeping the strings untouched matters because they appear in the failure message when a layout lacks an id, including the oddly spelled layout_micro_audjust.

A few edge cases need attention. The checked-change bindings on toggle_keep_notification and toggle_ignore use CompoundButton.OnCheckedChangeListener directly, so the swap leaves them alone. The rows next to them still route to OnClickNotification and OnClickIgnore through the debounced listener. The library's debouncer probably blocks clicks differently from the local one, possibly across all views until the next frame rather than per a time window. That needs a look before I assume identical feel. Handlers like OnClickIgnore also do their own fast-click check. In the activity that check is becoming TimeFormat.isFastClick, so a rapid tap may be filtered twice. That should still result in at most one action.

Other files must follow suit. RecordConfigActivity_ViewBinding and ListFileActivity_ViewBinding get the same import and class swap. The comment in the record config binding that names the listener type needs updating too. On the activity side, the BindView annotations need their ids, and each grouped TextView declaration is split so each field carries its own id. It still needs a check that the build actually exposes the library's internal helper classes. After the swap, nothing should reference the local helpers, and their removal can be considered.

A test should inflate the settings layout, bind, and assert that every field is non-null and of the expected type. It should also check that a single tap on each listed row calls its handler once, and that two taps in immediate succession call it once. Toggling toggle_ignore should call OnCheckedIgnore, not OnClickIgnore. Finally, a layout missing one id should fail with a message containing that field's description text.